The camera view's public methods have names that don't match what they do. prepare() actually tears down, onStateChanged sets the scan mode, and onStart/onStop start and stop recording. Callers misread them easily. The methods should be renamed to describe their real behaviour, and callers updated to match.

In CameraView, prepare() stops the controller and shuts down the handler's looper, nulling each field so a second call does nothing more. That is a release, and the only caller I know of is the builder's destroy path. onStateChanged(int) stores scanMode as state == 1 and forwards it to controller.setScanning. onStart and onStop only call controller.startRecord and stopRecord. The names onStart/onStop also read like lifecycle callbacks, which could mislead someone into thinking the framework invokes them. So I am renaming the four methods to release, setMode, startRecord and stopRecord. Their bodies stay as they are, apart from the parameter rename to mode.

Callers have to follow. The builder's command switch and destroy call these methods, and the attribute reader's applyMode calls the mode setter. In the same spirit I am tidying nearby names in those files and in the controller, plus the redundant CharSequence casts. Behaviour does not change. I should still search the project for any other caller of the old names before building. A test should show that "startRecord" and "stopRecord" commands reach the controller, that mode "scanCode" turns scanning on and "normal" turns it off, and that a repeated destroy is harmless.